The visualizer-selection dialog no longer fits the shared base class and helper packages that the other screens are moving to. It overrides lifecycle hooks under short, unclear names (P0, s1), reaches its window through u2() and dismisses through r2(). It also imports the debounced-click helper from a package that is being retired, and it never hooks into the service bind/unbind callbacks. The dialog should use the standard fragment and dialog lifecycle and bind to the service the way the other screens do. Its visible behaviour should stay the same: full-screen layout, custom window animation, and dismissal after a choice.

Today the dialog sets its window animation in P0, using u2() and skipping the step when that returns null. In s1 it stretches the window to MATCH_PARENT in both directions and clears the window's own dimming. Each visualizer plate gets a debounced listener that assigns dataSourceCenter.visualizerType inside inService and then calls r2(). The off and cancel buttons only call r2(). These names are unclear, and the base fragment in basekit now works through onServiceBound and unbindService. The other screens, including ScreenModeBottomSheet and the new base fragments, override exactly those two hooks. They call resumeService in the first and stopService in the second. The debounced-click helper now lives under app.support.

I will move each piece to the standard hook. The animation goes in onActivityCreated on the dialog's window. The full-screen layout goes in onStart, so it is reapplied every time the dialog becomes visible. Dismissal becomes dismiss(). For the service I will override onServiceBound to call resumeService and unbindService to call stopService, as BaseServiceFragment does. I could switch the dialog onto BaseFragment to get its service field and inService. But this class extends ServiceBoundFragment directly, and it only needs the service for the moment a plate is tapped. So I use the base class's withServiceBlock and don't keep my own reference. The data source centre write becomes setVisualizerType. That probably matches how the centre exposes the value now, and it still needs a check that it updates the same state that setState later reads through visualizerType.

On edge cases, the dialog can be null. The null-safe calls in onActivityCreated and onStart keep that case a no-op instead of a crash. If a plate is tapped before the service is bound, the block presumably doesn't run. In that case the dialog also doesn't dismiss, which is what happens today with inService, so the behaviour stays the same.

A test should check four things. Tapping a plate, for example the disco plate, stores that TorrivoType and closes the dialog. The off and cancel buttons close it and leave the visualizer type unchanged. After start the window is MATCH_PARENT in both directions and carries the selection-dialog animation style. Binding and unbinding the service reaches resumeService and stopService. I also need to compile against the other callers of setDebouncedClickListener, which now come from the new package.